In the menu page, some lambda parameters have names that don't say what they hold. The subscription manage link is called `n`, and the store link is called `signUpUrl`, which is misleading. Give them names that match their values, so the code is easier to read and nobody mixes up store links with sign-up links.

In `MenuPageView`, a subscription without a `productId` builds its click handler from `subscription.manageUrl?.let { n -> ... }`, and `n` gives no hint that it is a URL. Further down, the store row unwraps `manifest.storeUrl` into a parameter called `signUpUrl`. That name is wrong: the row is labelled `Strings.STORE_LINK()`. The `rateUrl` row next to it already names its parameter after the manifest field, so the other two should follow the same pattern and become `url` and `storeUrl`.

This is purely a rename. Nothing changes in behaviour: the null checks on `manageUrl` and `storeUrl` stay as they are, and so do the calls to `App.openUrl` and `App.openFirstUrl(listOf(...))`. I'm not restructuring the `let` blocks, because that would add risk for no gain. No test needs to pin this down. The compiler catches any missed reference, and a quick look that the store and manage rows still open their links is enough.